The permission notice dialog's "go to settings" action builds its intent from a hand-typed action string for the app details screen. A typo there would go unnoticed by the compiler. The action should come from the framework's published value, in line with the similar dialogs and the reader screen.

In PermissionNoticeDialog, the button handler creates a blank Intent. It calls setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package:" Uri built from mContext.getPackageName(), and launches it, leaving the dialog open. The string is correct today. But it is free text, so nothing links it to the framework definition, and IDE searches for usages of the settings action will miss it. The same literal pattern is being replaced in ResPermissionDialog and in QDReaderActivity's wireless and screen-timeout code, so this file should match.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. I am not wrapping this in a helper, because the point is only to use the framework name where it is used. The constant holds the same string, so runtime behaviour is unchanged. The package Uri and the log-on-failure handling stay as they are. A test only needs to confirm that the launched intent's action and data are the same as before.